In the health data-entry screens, the parameter of setMyContent is named id, but callers actually pass a question code such as "E01". Other locals have vague names too. The names should say what the values are, so readers don't mistake the code for a view or record id.

Today setMyContent(String id, JCXXResultItemObj) switches on its first argument against string labels such as "E01". Those are question codes, not ids, and the name invites confusion with view ids or database keys. The sibling screen's setMyContent has the same naming for its "W01"-style cases. I'll rename the parameter to code, update the javadoc @param to match, and switch on code. It is a pure rename, so the cases, the "\\|" split of getContent(), and the tick-matching behaviour stay exactly as they are.

The same cleanup applies elsewhere. In the first data screen, the join buffers for SHHJ and TSZY should be named after those lists, and onClick's arg0 becomes v. The share-object local in the info screen also gets a clearer name. Nothing new needs testing beyond a build. A quick check that an "E01" item still fills its question and ticks its option would confirm nothing shifted.